The background theme picker's adapter no longer builds with the rest of the project. It still uses an in-house image loader and preferences helper, and an unclear position call named e(). It also refers to activity fields by names that appear to have been renamed. The sibling GIF and text-effect adapters and the size seek listeners are being moved to the standard libraries in the same pass. This adapter should do the same: load thumbnails and read and write the saved selection through the app's default shared preferences. Stored keys and visible behaviour must stay unchanged, so existing users keep their chosen background.

Today the adapter's bind step loads each row's thumbnail with ImageLoader from the item's trimmed title. It reads "nav_bg_position" from PreferencesHelper.getDefaultPreferences, defaulting to 0, to decide which row is checked. On click, the holder takes its position from e(), casts the host to NavigationBGActivity, and calls notifyDataSetChanged on activity.bgAdapter. It then reads the item's index and title from activity.bgList and commits "nav_bg_position" and "nav_bg_select_url" in two separate editors. The helper classes and the old field names are what block the build. The sibling GIF adapter is moving to Glide, androidx PreferenceManager and getAdapterPosition(), and to activity fields called adapter and items, so this file is probably the same case.

I could keep a thin wrapper around preferences so that call sites stay short. But the other adapters and listeners call PreferenceManager.getDefaultSharedPreferences directly, and a single pattern across the package is easier to follow. Glide keeps the with/load/into shape, so the load line needs only the class name changed. getAdapterPosition() is the documented way for a ViewHolder to find its row. It replaces e(), whose meaning is unclear from here.

The preference keys, the default of 0, the trim of the URL, and the order of the commits all stay exactly as they are. That way a selection saved before the update still maps onto the same row and image. The androidx default preferences should use the same default file name that PreferencesHelper used. I still need to confirm that, because if the file name differs, every user silently falls back to row 0. NavigationBGActivity also needs a look to make sure it exposes adapter and items with the types this code expects. The build-script dependency on Glide and androidx.preference is probably handled elsewhere, but I should check it.

A test should check a few things. Tapping a row stores that item's index and its title under the two keys. After the refresh, exactly one row is checked, the one whose position equals the stored index. With nothing stored, the first row is checked. The GIF picker gives a parallel case to check the same way.